Device-type checks across the app compare the result of getDeviceType against bare integers such as 3, 6 and 7. Nothing at the call site says which machine each number stands for, which makes them easy to misread or mistype. The checks should name the machine type they test for, and behaviour must stay exactly the same.

In this utility class, isC6() returns true when getDeviceType() equals 7, and the C6-related check further down returns true early when getDeviceType(deviceTypeCode) equals 7. Both carry comments explaining that 7 is the table type for codes 0030 to 0036. The same literals appear in the diagnosis helpers, RealDataBean, the C6 version methods and the menu code, together with 3, 4, 5 and 6. A reader has to remember what each number means. LocalConstants already gives names to these numbers: GRID_C6_MACHINE, GRID_R5_MACHINE, GRID_R6_MACHINE, AC_COUPING_MACHINE and STORE_ENERGY_MACHINE. I probably need to confirm they hold 7, 3, 6, 4 and 5 before swapping them in.

In this file I only replace the two comparisons against 7 with GRID_C6_MACHINE. I leave the comments and the surrounding logic as they are. The callers in the other files get the same treatment and need a LocalConstants import. In MenuMainFragment I keep the mixed && and || grouping of the Australia condition exactly as it is. A test should pin down that isC6 still returns true for codes 0030 to 0036 and false elsewhere, and that the R5 and R6 checks keep their current outcomes.